The helpers that change participant share permissions (allowing screen and whiteboard sharing, and allowing whiteboard writing) only report success. On failure they log and say nothing more, so the settings screen never learns the request failed. The toggle row is probably left disabled with its checkbox unchanged and no chance to recover. Callers should receive the server's full answer, success or failure, and decide how to react. Separately, checking whether a stream is a screen share should be a plain call that takes the stream, without entering the object's scope first.

Right now `setSecurityEnableScreenAndBoardShare` and `setCanEditBoard` wrap `allowShare` and `allowWriteBoard` in their own `FcrCallback`. `onSuccess` runs a caller lambda. `onFailure` only calls `LogX.e`. In the share permission component, those lambdas flip the checkbox and call `setTagClickEnable(view, true)`. So when the request fails, the view is never re-enabled. `byTagClick` probably disables it on click, which would leave the toggle stuck. The cause is that the helper throws away the failure path.

I could add a second `onFailure` lambda. But the privilege calls already take an `FcrCallback<HttpBaseRes<Any>>`, so the simplest honest shape is to accept that callback and pass it straight through. The helpers become thin forwarders. The component supplies callback objects, `FcrMainRoomSharePermissionComponentAllowShareCallback` and the write-board equivalent, built with the view and the target state, so both outcomes can be handled in one place. One edge case stays as it was: when `roomControl` or its privilege control is null, nothing is sent and the callback never fires. That matches the old behaviour, where `onSuccess` never ran either. Logging on failure now becomes the caller's job, so those callbacks should keep the log.

The screen-sharing checks are written as `with(FcrVideoStream) { it.isScreenSharing() }` because `isScreenSharing` is an extension member inside the object. I want `FcrVideoStream.isScreenSharing(stream)` instead, a plain member taking the stream and delegating to the extension. An extension on `AgoraRteStreamInfo` and a regular member taking one compile to the same JVM signature, so each new overload needs a distinct `@JvmName`. I'll add the same wrappers for `isZoomOut`, `enableRenderVideo`, and the core-engine preview and unsubscribe helpers for consistency. Then every `with(FcrVideoStream)` call site moves over. That covers this file's two stream-list loops, the share permission component, the window data source, the screen share view model and the action bar component, plus probably others I still need to search for.

Tests should pin down these behaviours:
- A failing `allowShare` or `allowWriteBoard` reaches the caller's `onFailure`, the checkbox keeps its state, and the view is clickable again.
- Success still flips the checkbox to the requested value.
- `FcrVideoStream.isScreenSharing(stream)` returns exactly what the extension returns, for both screen and camera streams.